Grid cells in search and mart size their images and wrap their titles using a screen-width singleton. They reach it through an older accessor, while the project is moving every caller to one shared-instance entry point. This file should read the screen width the same way the other cell files do, with no change to any computed size.

In this product grid cell, the screen width comes from ScreenInfo.getInstance().widthPx in three places. The first sizes the square image to half the width minus dpToPx(20). The other two set wrapWidth for the title: half the width minus dpToPx(73) when the like icon is shown, and minus dpToPx(33) when it is hidden. The arithmetic is fine. Only the way the singleton is reached is out of step: the other cells (product scroll, mart contents, review magazine, banner pagination and so on) are all switching to ScreenInfo.shared() in the same sweep. I'll switch these three call sites to shared() as well and leave the dp offsets and the division by two alone.

I am not rewriting the width logic or pulling it into a helper, because that would go beyond a mechanical rename. Whether getInstance() can be removed still needs a look at the other callers in the project. Any test should confirm that the image side and both wrapWidth values come out the same as before for a given screen width, for example the 1080 px case in the comment.